The cloud listening room fragment has several bugs. When its view is torn down and rebuilt, for example coming back from the back stack, event and state handlers pile up and keep firing against the old view. Toggling the mic broadcasts the opposite muted state to other listeners. The control-mic action broadcasts nothing. Speaking indicators never clear once volume drops. The recorded-audio output path lands beside the cache directory instead of inside it. The fragment also keeps stale queued messages across view recreation. Each of these should behave correctly so the room state seen by everyone matches reality.

Every collector in this fragment is bound to the fragment's own `lifecycleScope` or to `this` as the owner. That covers `observeUiState`, `BaseCloudObserve` with its four managers, the SEI collector, `initRoomData`, and the bus subscriptions in `sendGiftEvent` and `cancelApply`. The fragment can outlive its view. After `onDestroyView` those collectors keep running, and the handlers probably touch `mBinding` and the seat adapter of a dead view. When the view is recreated, the setup runs again and stacks a second set of subscriptions. So every event gets handled twice. The fix is to bind all of these to `viewLifecycleOwner` and its `lifecycleScope`, so they end with the view. I could cancel jobs by hand in `onDestroyView`, but that spreads bookkeeping across a dozen call sites. The view owner already expresses the right lifetime. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that every one of these setup functions is called from `onViewCreated` or later. I also need to update the comments that currently say "fragment's lifecycle" so they stay truthful. In the same spirit, `initView` should clear `pendingMessages` so a rebuilt view does not replay messages queued for the old one.

The mute handling is simply inverted. In both the host branch and the self-user branch, when `isMuted` is true the code unmutes locally with `muteLocalAudio(false)` but sends `encodeMutedChange`. The else branch mutes locally and sends `encodeUnMutedChange`. Other clients therefore see the opposite of the real mic state. I'll swap the encoders so the SEI message matches the local action in all four places. `cloudRoomActive` stays as it is.

`sendControlWheat` evaluates a `when` that builds an encoded control-mic payload and then discards it. Nothing is ever sent. I'll capture the result of the `when` and pass it to `sendSeiMessage` when it is non-null. The inverted wire flag, where true encodes 0, is documented behaviour and stays.

In `updateVolumeLevels`, the outer condition already requires `next.volume > volumeThreshold`. That makes the inner threshold check for the host always true. Entries at or below the threshold never reach the code that would turn a speaking indicator off. Once someone talks, their indicator probably stays lit. I'll drop the threshold from the outer filter and keep only the null check, so the inner branches decide on volume in both directions. The doc comment needs updating to match. One side effect is that the debug log now runs for every non-null entry, which is acceptable for a debug log.

The muxer output path is built by concatenating `cacheDir.getAbsolutePath()` with the timestamp and ".aac" without a separator. That produces a sibling of the cache directory rather than a file inside it. With no context, it becomes a literal "null…" string. I'll build it with `File(cacheDir, name)` and return early when there is no context, since there is nowhere valid to write. I'll also assign `recordPath = filePath` in `onRecordFinished`, so that the muxer step, which reads `recordPath` as its input, probably sees the file that was just recorded and not a stale or empty value. I should confirm that ordering at the call site.

Tests should check four things. First, toggling the mic from each branch emits the encoder that matches the new local state. Second, `sendControlWheat(true)` and `sendControlWheat(false)` each reach `sendSeiMessage` with the matching value. Third, a volume update below the threshold clears a previously set speaking indicator. Fourth, after the view is destroyed and recreated, a single bus or state event is handled exactly once, and none is handled while the view is gone.